In the fitness booking screens, the local listener passed to each request is named getTopMovieOnNext, a name that has nothing to do with saving a booking, cancelling one, or loading locations, categories, devices, days or times. Readers are misled, so each listener should carry a neutral name that says what it is.

In AddBodyDetailActivity the save path builds an anonymous SubscriberOnNextListener<FitHistory> that logs the result. It stores it in a local named getTopMovieOnNext and wraps it in a ProgressSubscriber for getSaveFit. The same misleading name appears in BodyDetailActivity's getCancel, in AddBodyBuildingTimeActivity's getFitDay, and in the four loaders of AddBodyBuildingActivity. The name seems unrelated to this app's domain, and it hides what the variable is: the success callback for a request.

I am renaming it to onNextListener everywhere. That is generic, but it matches the interface method it implements and reads the same in every method. Giving each one a domain-specific name would be more churn for little gain, since each listener is scoped to one short method. This is only a rename of locals. Each declaration and its single use in the ProgressSubscriber constructor change together, and no behaviour changes. A successful compile is the check, and the existing booking flows should behave exactly as before.